The reading screen's code has picked up small readability problems. The field holding the current book's shelf record has a vague numbered name. Raw API-level numbers stand in for named version constants. A temporary variable exists only to be passed on. Some view lookups carry casts that are no longer needed. The ad-binding helper's parameter is named after the method itself. Together these make the class harder to read and review. Please tidy them up with no change in behaviour: same shelf checks on back, same hardware-acceleration and padding rules, same ad handling.

Right now the activity keeps the re-inserted shelf record in a field called `bookShelf1`. During setup it looks up the existing `BookShelf` by the book id and deletes it. It then copies chapter position, page, chapter name, the add-shelf, reader and update flags, the icon, id and name into a fresh object, and inserts that object. Both the top-bar back button and `onBackPressed` read `getIsAddShelf()` from that field to choose between `finish()` and `showDialog()`. The trailing "1" only sets it apart from the local `bookShelf` and says nothing about its role. I'll rename it `mBookShelf`, which fits the `m` prefix used by `mDbController`, `mConfig` and `mPageFactory`. The local stays `bookShelf`, so the two names stay easy to tell apart.

The version checks use bare numbers. Hardware acceleration is turned off when `SDK_INT >= 14 && < 19`, and `initMenu` adds status-bar padding when `SDK_INT >= 19`. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14 and `Build.VERSION_CODES.KITKAT` for 19. These are the same integer values, so the bounds stay exactly as they are: inclusive 14, exclusive 19 for software layers, and inclusive 19 for the padding. I want to keep the comparison operators untouched so no edge level moves from one branch to the other.

In the brightness callback, `light1` is assigned from `mConfig.getLight()` and passed straight to `setLight`. I'll inline the call. It runs once either way, on the same non-system branch, so nothing changes there.

In `showDialog`, the `(TextView)` casts on `view.findViewById` are redundant when `findViewById` is generic, which it is on newer SDKs. I should check that the project's compile SDK is recent enough; if it is older, removing the casts won't compile. Assuming it is, the result types are the same. The dialog sizing and the rest of the method stay as they are.

`bindAdListener` takes a `TTNativeExpressAd` that is also named `bindAdListener`, which repeats the method name and confuses readers. I'll rename the parameter to `ad` and update every use inside the method: the express-interaction listener, the `bindDislike(ad, false)` call, the interaction-type check against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, and `setDownloadListener`. The early return for non-download ads must stay where it is. Callers are unaffected because a parameter name isn't part of the signature. The field rename is private, so it only touches this class, but I'll search for any remaining `bookShelf1` references in the file, for example in lifecycle or save code further down, so nothing is left dangling.

This is pure renaming and substitution, so I don't expect new test coverage. I'd still check by hand that back-press with the book already shelved finishes the activity. Without the book shelved, it should show the add-to-shelf dialog. On devices at API 14–18 the page view should still use a software layer, and from API 19 up the top menu should still get status-bar padding. Existing tests, if any cover this activity, should pass unchanged.